List pages misbehave. Their tweets are stored under a timeline type number that probably clashes with another timeline's, so rows from different timelines can mix. The list owner's icon in a page's header is sometimes never set, apparently when that page is not yet attached to the activity. After a page refreshes its list details, later loads can miss the rows already stored, because the list is no longer identified the way it was when the page opened. Each list page should keep its own tweets, show its icon, and keep its stored rows.

ListStatusesTweet passes 12 to AbstractTweet as its stored type and separates lists by putting the list ID in each row's query column. Type 12 is probably already used by another timeline. I want to confirm that against the other type constants. If so, list rows and those rows share one type and can show up in each other's pages. The fix is to move lists to type 17 and update the class comment to match. I need to check that 17 is unused and that any code reading list rows by number uses 17 too.

For message 33, the handler finds the header icon with mContext.findViewById(R.id.userinfo_icon). That searches the activity's view tree. A page that is still off-screen, or not yet attached, is not in that tree, so the lookup probably returns null or another page's icon. I will search from the page's own view instead, mContext._ListMgr.GetListViewListView(mIndex), which holds the header whatever its attach state.

UpdateListViewProcessBackEnd replaces mList with the first non-null list in the reply. That also replaces mList.mID. A page opened by slug therefore switches to whatever ID the server returns, and rows stored under the slug no longer match. Rather than rewriting stored rows, I will copy the current mID onto the incoming list before assigning it, so a slug stays a slug. An empty, missing or all-null reply still leaves mList alone.

A test should open a list page by slug and refresh it. It should then check that rows stay stored under type 17 with the slug in the query column, and that no type-12 rows appear. It should also check that the header icon of a page not yet shown ends up holding a real bitmap.